GaodeDistrict still points at the old app.util3.AppContextHolder and the old ext.sizeOrZero helper. Both have since moved: the context holder now lives in app.config3, and the list helpers live in app.util4. The district search code should use the new locations so the module builds and matches the rest of the app.

GaodeDistrict builds a DistrictSearch in two places, initDistricts and the IO-dispatched searchDistrict. Both get their Context from AppContextHolder.get(), imported from app.util3. The init listener logs the size of district.district through a top-level sizeOrZero(...) imported from ext. Across the project, AppContextHolder is being consolidated into app.config3 and accessed through a `context` property. Other callers are moving from getAppContext(), instance.context and ctx() to that one form, and getApplication() becomes `app`. The list helpers are moving to app.util4. I switch both imports and read AppContextHolder.context in both DistrictSearch constructions.

Elsewhere, sizeOrZero from app.util4 is imported the same way getOrNull is. I still need to check that it is an extension, probably on a nullable collection. If it is, the log becomes district.district.sizeOrZero(), and it should still give 0 for a null list. The try blocks, the query setup and the withContext(Dispatchers.IO) wrapping stay as they are. Nothing here changes behaviour, so compiling is the main check. The old get() on the new holder should be confirmed gone.